CartSuccessFragmentArgs imports NavArgs under the opaque alias j_2 and implements "j_2". Readers can't tell at a glance that this is a navigation-args class. This file should refer to NavArgs by its real name, like the other navigation argument classes.

Right now CartSuccessFragmentArgs, a data class holding email, paymentRequest, paymentSource and showToolbar, declares that it implements j_2. j_2 is only an import alias for androidx.navigation.NavArgs. The alias adds nothing: it is just an unclear short name that hides the supertype. The same alias name is reused in other files for unrelated types, such as CancellableContinuation, TextViewCompat and a Hilt FragmentContextWrapper, so j_2 means different things from file to file. The fix is to import NavArgs plainly and name it in the supertype clause. Nothing else in the class, including fromBundle and the other members, changes.

I'm not renaming j_2 to something else, because the real type name is already short and causes no clash in this file. The behaviour is identical, since an alias has no runtime effect. Compiling is the real check, and I'll do the same cleanup in the sibling Args classes that use the same pattern.